The view IDs in our layouts don't follow one naming scheme. Some use type-first prefixes like `layoutWebContainer`, `layoutAnnounce` or `ivLogo`. Others use suffix names like `rootLayout`, `sheetLayout`, `titleText`, `confirmButton`, `scrollHost` and `webContainer`. The brand project content sheet, the tip and agreement sheets, the project detail page and the profile edit page all mix the two. That makes IDs hard to guess and binding code hard to scan. Please move these screens to the prefix convention (`layout`, `tv`, `btn`, `iv`, `et`) so every screen reads the same. Nothing the user sees or does should change.

Right now the brand project content sheet reaches its views through binding properties named after suffix-style IDs. `rootLayout` gets the dismiss click. `sheetLayout` gets an empty click listener so taps inside the sheet don't close it. `titleText` shows the project title, with the scroll hint added when `requireScroll` is set. `confirmButton` is enabled or dimmed by `updateConfirmState`. `scrollHost` has its height set in `applyScrollAreaHeight`. `webContainer` holds the pooled WebView and is cleared in `onDestroy`. Every one of these is a generated field, so its name comes straight from the ID in the layout XML.

The problem is only the inconsistency. Nearby screens already use prefixed IDs. `SettingTipSheetActivity` refers to `layoutWebContainer`, and the project detail screen uses `layoutAnnounce` and `ivLogo`. Yet those same screens also use `titleText`, `closeIcon` and `applyButton`. I want one rule everywhere: containers start with `layout`, TextViews with `tv`, buttons with `btn`, ImageViews with `iv`, and EditTexts with `et`.

I could leave the XML alone and add local aliases in each activity, such as `val btnConfirm get() = binding.confirmButton`. That hides the mismatch instead of fixing it, and the XML would still disagree with every other screen. The binding field names come from the IDs, so renaming the IDs in each layout and updating every `binding.` reference is the honest fix. In this activity that means `layoutRoot`, `layoutSheet`, `tvTitle`, `btnConfirm`, `layoutScrollHost` and `layoutWebContainer`. The tip sheet also needs `ivClose`. The project detail page needs `ivBack`, `btnFavorite`, `btnInvite`, `btnApply`, `layoutApplyRecord`, `tvAnnounce`, `tvTitle`, `layoutTitleTags` and the `tv…` stats fields. The profile edit page needs `etName`, `tvCharCount`, `tvTitle` and `tvConfirm`, and its toolbar becomes `toolBar`.

Some things need care. `PointsAgreementSheetActivity` uses `ActivitySettingTipSheetBinding`, the same binding as `SettingTipSheetActivity`. So renaming that one layout's IDs must update both activities together, or one of them stops compiling. Any other layout or code that refers to these IDs probably needs the same rename and still needs a look. That includes `@id/...` constraints, `layout_below` and `include` tags. None of the logic changes. The post-layout sequence in this activity stays as it is: it sizes the scroll area, binds the content, then binds the confirm button. The scroll-height calculation also stays, with 70% of the screen minus the title and button heights, and never less than `dp_200`. The only difference is which field those steps read.

The compiler catches any binding reference I miss, but it won't catch a stale `@id` inside XML constraints. A test should pin down behaviour that must survive the rename. Tapping outside the sheet dismisses it, and tapping inside does not. The title shows the "首次进入项目需滑动到底" suffix only when scrolling is required. The confirm button stays disabled at half alpha until `updateConfirmState(true)`. The WebView container is emptied on destroy. For the tip sheets, the close icon and confirm button both finish the activity.